The lock relay commands use untyped continuation parameters that get cast by hand to AsyncResult<PublicStateInfo>, SyncLockCommandResult or Exception, and they carry opaque names like o, o12, x and _progress. Each callback should receive a typed, descriptively named value, so the chains read clearly and a type mismatch fails at compile time instead of surfacing as a runtime ClassCastException.

In ReadLockRelayCommand the continueAsyncOnUiWithAsyncResult callback takes an Object-like parameter o and casts it unchecked to AsyncResult<PublicStateInfo> before calling get(). Since queryPublicStateAsync already returns a Promise of PublicStateInfo, the lambda parameter can probably be inferred as AsyncResult<PublicStateInfo> directly, assuming the continuation signatures are generic. I'll name the parameter publicStateInfoAsyncResult so the body stays the same. With the cast gone, the AsyncResult import isn't needed anymore, so I drop it.

The same cleanup applies to SyncLockRelayCommand, to BindLockRelayCommand (SyncLockCommandResult and Exception casts, o1 and o12), and to UnbindLockRelayCommand (x casts, _progress renamed to rootProgress). Behavior shouldn't change. The try/catch around get() in the read command stays, and so does the null-state handling. There is nothing new to test. The existing tests for each command's success and failure paths should still pass, and a clean compile with no unchecked-cast warnings is the main check.